A common-area phone whose department owns several accounts can't be switched from one of those accounts to another through the login API. The only existing switch takes an SNS type, Zoom uid and URL, which doesn't fit these shared devices. We need a way to switch the phone to another department account by its user id, with the outcome delivered to the main service's existing switch listeners so the next sign-in uses the right token.

Today LoginApp offers switchAccount(int snsType, String zoomUid, String url). It returns the int from switchAccountImpl and identifies an account by its SNS type, uid and URL. A common-area phone picks among its department's accounts by a CA user id, and nothing on the Java side reaches the native code with just that id. I'll add an overload, switchAccount(String caUserId), backed by a new native method, switchCAUserImpl, that returns a boolean. The result itself arrives asynchronously on the main service's switch listeners, so the return value only reports whether the request was accepted.

The new overload should follow the same isReady() guard the neighbouring methods use. It also returns false when the id is null, so no null is passed across JNI. The native side needs a matching registration for switchCAUserImpl. A test should check that the overload returns false when the app isn't ready or the id is null, and otherwise forwards the id unchanged.